HintChecker calls its array `cellValues`, but the solver hands it the saved candidate masks. Because of that name, the code reads as if it checks placed values. The name should say that these are candidate bitmasks, so hint checks are not misread. Behaviour must not change.

HintChecker holds a short array named `cellValues` and passes each entry to KakuroSum.hasDigit in hasCandidate. The only caller I know of is KakuroSolver.solve, and it builds the checker from `savedCandidates`, which comes from board.copyCandidates(). So each element is a digit mask of the cell's remaining candidates, not a cell's value. The current name invites someone to treat the array as the board's values. I am renaming the field and the constructor parameter to `candidates`. This matches the solver side and the hasCandidate method, which already speaks of candidates.

I am also inlining the local in hasCandidate. It was named `candidate`, in the singular, for what is really a mask, so that name misled as well. This belongs with the clarity pass across the solver, Deduction and KakuroSum. The constructor signature stays a single short array, so callers need no edits. Nothing should change at runtime, and the existing hint tests should pass unchanged.